Screens across the app import their theme composition locals (colors and typography) from several different packages, such as app.ui.theme, theme and app.compose.screen. The screens should all resolve these locals from one canonical place, so theming stays consistent and the old scattered definitions can be consolidated.

This session screen file in app.session.ui2 currently pulls LocalAppColors plus the Bold, Medium, Regular and SemiBold typography locals from app.ui.theme. Other screens get the same names from a bare theme package or straight from app.compose.screen. The plan is to group the locals in a ThemeLocals holder under app.compose.screen, and every screen should import from there. I'm switching these five imports to app.compose.screen.ThemeLocals. I'm not adding wrappers or re-exports in the old packages, because they would keep the fragmentation alive.

Locals that aren't part of the consolidation, such as LocalButtonColors and LocalButtonStyle elsewhere, stay where they are. This file also needs an explicit com.talratix.guarda.R import, probably because R no longer resolves implicitly after the move. Every other screen needs the same sweep. The build should compile cleanly, and a screenshot test should show that the rendered colors and text styles have not changed.